The demo algorithm classes carry needless noise: values are converted with toString() when they are probably already strings, and some local names (such as townResidence for a loop's starting count) say nothing about their role. This should be tidied so the code reads honestly, with behaviour unchanged.

In AlgorithmDemo2, targetFound is handed to runSetDemo and runIntervalDemo as targetFound.toString(). The same value is used with toInt() and toDouble() elsewhere, so it is probably a String already, and the extra toString() only suggests a conversion that never happens. I'll pass targetFound directly, after checking its declared type in both functions so the call still compiles. In the countdown helper, the local townResidence is just the starting value, 5, for a downTo loop, so I'll rename it to start. That loop and its comment, which says result ends at 1.0, stay as they are.

This is the same cleanup as in the sibling classes MathDemoActivity2, DemoRunner and AlgorithmDemo, where redundant toString() and toInt() calls go and parameters named long or str2 get names that match their types. Nothing here should change output. A test only needs to show that the affected methods return the same values and print the same text as before.